On the game home screen, switching category tabs quickly can leave the list showing games from the wrong category, because a slow response for an earlier tab overwrites the current list. Pulling up to load more with no tab selected can also crash the app. Only the selected tab's games should be shown, and load-more should never crash.

Right now loadGameList(temp) starts a coroutine, calls getCategoryGamePage with temp.id, and on any non-null result it resets gameList and fills it. Nothing checks whether temp is still the selected tab when the result comes back. So if the user taps tab A and then tab B, and A's request finishes last, A's data ends up under B. The load-more callback also does selectedTab.get()!!. The comment there notes that selectedTab is only set in selectTab, so a pull-up before any tab is chosen throws.

I'll drop the stale result by adding takeIf { selectedTab.get() === temp } before the let. I use identity equality because it asks whether this exact Item is still selected. I'm choosing this over cancelling the previous Job. It is a one-line guard, and handleRequest's error and UI-state handling stay as they are. The load-more path becomes selectedTab.get()?.let { loadGameList(it) }. One thing to check: that path has already done page++, so a no-op there probably leaves page advanced. A test should finish tab A's response after switching to B and assert that gameList keeps B's data. It should also trigger load-more with selectedTab null and assert there is no crash.